The lock-screen module calls its shared helpers for logging, the application context and the ad check through names that carry an unexplained trailing "2". These names appear in the config manager, the lock-screen window, the receiver manager and the Wi-Fi checker. Nobody can tell from the names whether a non-"2" version exists or which one is meant. We want every caller to use plain, consistent helper names so the code is easier to read and search. Logging output, config fetching and lock-screen behaviour must stay exactly as they are today.

Right now `ConfigManager` logs through `Logger2.log` at the start of a fetch, in `onUpdate`, when the config is null, and on success or failure in `applyConfig`. It gets its context for the `ConfigLoaderBuilder` and the "lock_clean_config_sp" preferences from `AppContext2.getContext()`. The same pattern runs through `LockScreenWindow`, which also calls `AdUtils2.isCanShowAd()` and `AppContext2.getEventTracker()`, and through `ReceiverManager` and `WifiSecurityChecker`. It is unclear why these names carry the suffix. Keeping the suffix invites confusion with any similarly named class, so I am renaming the helpers to `AppLog`, `AppContext` and `AdUtils` and updating every caller.

This is a rename, not a change in behaviour. Every log string stays byte-for-byte the same, including the Chinese messages. The loader arguments, the preferences file name, the "lock" tag, the debug flag and the null handling in `onUpdate` and `applyConfig` stay as they are. I am not adding forwarding aliases under the old names, because that would keep the ambiguity alive. Any caller I miss should fail to compile rather than silently keep the old name. The helper classes themselves and the callers in the other files I have not gone through still need the same update. While I am in `ReceiverManager`, I am also renaming `intentFilter2` to `intentFilter`. That is legal because each filter is declared inside its own try block, so the two names never share a scope.

For verification, the main check is that the project builds with no remaining references to the suffixed names. Beyond that, a test should confirm that `applyConfig(null)` still logs and returns without touching prefs. It should also confirm that a valid `ConfigData` still sets the lock show type on the first fetch and logs success, since a rename mistake on those paths would show up there first.